Test runs leak state from one test into the next. Activities launched in an earlier test keep running, with their coroutines and timers reaching the following test. Each test class also clears the cached consent information by hand in its own way. Every test should start from a fresh-process state without that per-class boilerplate.

Right now MainActivityTest clears UserMessagingPlatform's private static consentInformation through reflection. It does this in a method that runs both at the end of setup and as an @After hook. LaunchTest repeats the same reflection inline at the start of one test. Nothing destroys the activities that AppHost.launch builds, so their lifecycles never end. Their coroutines and timers can fire into whichever test runs next. The cleanest place to reset all of this is AppHost.resetProcess, which every test already calls in setup to stand in for a new process.

I'll have AppHost track each controller it launches. resetProcess will then pause, stop and destroy any launched activity that isn't destroyed yet, wrapping each step in runCatching because an activity may already be partly torn down. After that it clears the list. The consent reset moves into resetProcess too, so the copies in MainActivityTest (along with its org.junit.After import) and in LaunchTest can go. A test should confirm that consent status starts out fresh and that activities left over from earlier tests no longer touch the state of the next one.